On the medical-history screen, unchecking a filter so that no months match leaves the previous months on screen, and only a "no more" warning appears. The list should empty in that case. A later pull-up load-more should then bring in months that have appeared since, starting from the beginning rather than after the stale last date.

When a filtered fetch returns dates, the activity stores them in dateList and sets lastTime to the last entry, which load-more uses as its cursor. In the empty case the only action is AppUtils.Warning(strNoMore). The old adapter stays on ehistory_date and lastTime keeps the old cursor, so the screen shows months the filter excludes. A later load-more would also ask only for dates past that stale point. For the empty branch I will set dateList to null, bind a fresh EHistoryDateAdapter so the view empties, and reset lastTime to "" so paging starts over. That needs the adapter to accept a null list, which I should confirm. The load-more append loop reads dateList's length, so it has to turn null into an empty array before growing it.

The test signs in a patient and records one onset, then waits for one month row. It unchecks ill_check and expects zero rows. Next it adds a picture folder and uploads into 2023-12-05, clicks the footer, and expects exactly one row, reading "2023-12".